After a user logs in, the work that login interrupted (a task flow call, a dialog task flow call or a navigation) is resumed. Clearing that saved work afterwards should remove it from the session, but today the suspended state names its own session key privately, separate from the key the authentication side stores it under. If the two drift apart, clearing silently does nothing and stale work can be resumed again on a later request. The suspended state should be stored and cleared under one shared key, and its captured request details should be fixed when it is created.

Right now SuspendedState declares a private SESSION_KEY, "oracle.adf.controller.suspendedState", and its clear() method removes the session entry under that key, but only when the entry is this same instance. The class comment says AuthenticationHandler puts the object into the session, so the writer and the remover each hold their own copy of the key name. Nothing ties those two strings together. If AuthenticationHandler uses a different literal, or someone later renames one, clear() looks in the wrong place, the identity check fails quietly, and the suspended work stays in the session to be picked up by ControllerState.synchronizeStatePart1 again.

The fix I want is one key shared by both sides. AuthenticationHandler is the class that stores the state, so it should own the constant, SUSPENDED_STATE_KEY, and SuspendedState should refer to it in clear() and in its javadoc link. I would rather not go the other way and make SuspendedState's key public for the handler to use. The handler decides where login state lives, and SuspendedState only needs to clean up after itself. I still need to check that AuthenticationHandler declares the constant as public static and uses it at every put and get, and that nothing else reads the old literal.

While I'm in this class I also want to tighten the constructor. It currently skips every capture when requestState is null, which leaves the state instance id, view port id, submitted view, submitted activity and current activity all null. That produces a suspended state that cannot resume anything sensible. Every caller should have a request state at the point login interrupts, so I'll drop the null guard and make those five fields final. A null argument will then fail immediately in the constructor rather than later during resume. Before doing that I have to check each subclass constructor and each place that builds one, to confirm none of them passes null. In clear(), I'll likewise drop the null check on the session map. A session must exist for the state to have been stored at all, but I should confirm that JsfInterface.getSessionMap() is never called from clear() in a context without a session.

The identity comparison in clear() stays as it is. If a newer suspended state has replaced this one under the key, clearing the old instance must not remove the newer one. With one shared key, that check finally compares against the entry the handler actually wrote.

A test should store a suspended state through the authentication path and then call clear(), and assert that the session entry under the shared key is gone. A second case should put a different instance under the key, call clear() on the first instance, and assert that the entry is still there. A third should build a suspended state from a populated request state and check that the ids and activities match what the request state reported.